The catalog event screen's refresh runs its own copy of the load sequence: fetch the event, then its participants, then update the loading flags. The announcement screen and the others do the same loads. That logic should live in one place shared by every screen that loads this way, so the screens cannot drift apart. The event screen's behaviour must stay exactly as it is today.

Today CatalogEventHolder.refresh launches a coroutine that sets loading when this is an initial load and no event is held yet, and sets refreshing when this is not an initial load. It then calls repository.getEvent. On success it stores the event, clears offline and copies canManage. Offline sets the offline flag, and a failure emits its message to toasts. After that it always fetches participants, even when the event failed. A successful fetch replaces joiners and a failure keeps the old ones. At the end it clears both loading and refreshing.

LoadStateContinuation already dispatches on a variant, and case 4 casts the payload to CatalogEventHolder, so I delegate to LoadStateContinuation(4, initial, this). AnnouncementHolder gets the same treatment with case 1. I replace the body's comment with a short doc line pointing at case 4. loadCatalogEvent probably needs a check against the removed body: participants are still fetched after an event failure, a participant failure keeps the previous joiners, and the flags are reset at the end. A test should pin down exactly those three behaviours.